The order-scanning screen is hard to read in a few places. Local variables and parameters have names that mislead. A region object is called "code" even though it holds the city. A response is called "obj". A callback discriminator is called "status", which suggests an order or HTTP status. The one-way travel time is just "input". The time-shift logic also builds throwaway temporaries. Please tidy these names and the clutter so the code says what it means, as is being done in other screens. Nothing the user sees should change.

This is a readability pass on ScanOrderActivity, in line with the similar renames going into the other activities. The first spot is the method that fills in the paired time field. It reads omsOrder.getOneWayTime() into a local named input. When type is 0 (the pickup time), it adds that many hours in milliseconds to date and writes the formatted result into tv_end_time. Otherwise (the unload time), it subtracts the same amount and writes into tv_start_time. Each branch creates a Date d and a String date_str that are each used exactly once. The name input says nothing about what the value is, so I'm renaming it to oneWayTime. I'm also folding the temporaries into a single format.format(new Date(t)) call per branch.

The arithmetic must stay exactly as it is. The conversion still goes through new Double(...).longValue(), so fractional milliseconds are truncated in the same way. I'm keeping that expression rather than swapping in a different rounding or a cast, because the goal is naming, not behaviour. The zero check just above still calls omsOrder.getOneWayTime() directly instead of using the new local. I'm leaving that guard and its comment alone. The result is identical, and I don't want to touch its control flow in a rename-only change.

doSucess and doFail both take an int called status. That name is misleading in a class whose domain objects carry real order statuses. The value is actually one of the CallBackType constants: CALL_BACK_GET, CALL_BACK_ACCEPT or CALL_BACK_MAKEDEAL. So I'm renaming it to callType. doFail's second parameter is obj, while doSucess already calls the same BaseResponse response. I'm making them match. The null checks before showToastShort(response.msg) stay as they are in every case. Callers pass these arguments by position, so their call sites don't need to change. I'll still skim the file to make sure no other local named response or callType ends up shadowed inside those methods.

In getFromCode and getToCode, the variable holding the BulkOrder.Address.Region returned by getCity() is named code. That makes code.getCode() read like a typo and hides which level of the address it is. Renaming it to city matches the district variable that getToCode already uses. The fallbacks are unchanged. getFromCode returns the load city's code, or an empty string when the city is null or its code is empty. getToCode prefers the unload district's code, falls back to the unload city's code, and finally returns an empty string.

Since nothing should behave differently, any tests should pin down the current outputs. For a non-zero one-way time, the end time should be the formatted start plus that many hours, and the start time should be the formatted end minus them. A zero one-way time should follow the existing guard. getFromCode and getToCode should return empty strings for a null region or an empty code, and getToCode should prefer the district over the city. Every success and failure call type should still reach its branch and show the toast on failure.